When the user enters a live lesson from the live content screen, the loading state stays on screen whenever the chat-domain or live-status request fails or errors. Only a toast appears, and the screen stays stuck. The loading state should clear on every outcome so the user can retry or keep using the screen. It should also clear before the live activity opens, so it is not still showing on return.

Somewhere before these network calls, mStateView is probably switched to a loading state. I still need to confirm where. The callbacks for the PolyvChatDomain request and the PolyvLiveStatusVO request handle onFailure and onError by calling super and showing a toast with the message. Neither one restores the view. The success path ends in startActivityForLive, which launches PolyvCloudClassHomeNewActivity2 and also leaves the loading view up. When the user comes back, the fragment is still showing the spinner.

The simplest fix is to call mStateView.showContent() in each of the four failure and error handlers, and once at the top of startActivityForLive. Every path that ends the flow then restores content. I could wrap this in a shared helper, but each call is a single line and the handlers are separate anonymous classes, so inline calls are clearer. I should check whether any success branch stops without reaching startActivityForLive, because that branch would still hang. To test, simulate a failure and an error for each request and confirm the content is visible. Also confirm that after returning from the live activity the fragment shows content, not loading.